The user database class no longer compiles against the updated sibling code. The sport-to-exercise migration assigns numeric locals to record fields of a different numeric type. The edited-product re-save loop reads products through a property that no longer resolves. The stopwatch loader spells out a type argument. The module should build again without changing what these migrations store.

In the legacy sport migration, each cursor row fills a record whose energy, protein, fat and carbs fields are probably Double now. The locals read from the cursor (protein, fat, carbs, calorie) are narrower numeric types, and Kotlin will not widen them implicitly, so I convert each with toDouble(). I keep weight going into basis untouched, since that assignment still type-checks. The pairing of locals to fields looks odd (protein into energy, calorie into carbs) and still needs its own look. I am not changing it in this build fix.

In the upgrade block, editedStore.allProducts probably no longer resolves as a property on EditedProductTable. ProductStore's getAllProducts now returns ArrayList<FoodItem>, and CloudProductTableLegacy exposes getAllProducts() as a plain function. Calling getAllProducts() explicitly works either way. The product!! on each element stays. In the stopwatch loader I drop the explicit <Meal> on ItemList and let it be inferred from stopwatches. A test should migrate a sample sport row and check the resulting record values, and it should confirm that every edited product is re-saved.